The job screening screen cannot load a vacancy's screening questions. The screening view model has no entry point the UI can call with a vacancy id, so the questions never appear. The screen needs a way to request them for a given vacancy, so candidates can answer screening before applying.

JobScreeningViewModel holds its screenings LiveData and the tracking code that reports how many screenings there are. It offers nothing that starts a fetch for a vacancy. The fetching logic already lives in app.viewmodel.coroutines as FetchVacancyScreeningContinuation, which is built from the view model and a vacancy id and has a run method. The sibling bookmark and application-history view models take the same approach: a small public method that launches the matching coroutine in viewModelScope. I'll follow that pattern with fetchVacancyScreening(vacancyId), so the work is cancelled when the view model is cleared.

The continuation reads the view model's `empty` request flag through a Java-style accessor named emptyFlag. I'll expose it with getEmpty() marked @JvmName("emptyFlag"), though I still need to confirm that name matches what the continuation calls. A test should verify that calling fetchVacancyScreening fills screenings for a known vacancy id and sets the empty flag correctly when the vacancy has no questions.